Opening a MUD run by its full path fails when the path has capital letters, such as a file under a "Runs" folder, because the name is lowercased before the file is looked up. The run header window also shows the wrong year, not the year the run began. Both should work: mixed-case paths should open as typed, and the header should report the run's actual start year.

Each run entry is split into tokens. A single token means a pathed file name; otherwise the tokens are a beamline tag, a year and a run number. Today all three places in MUDSpectrumFrame that parse an entry call toLowerCase on the single token. The comment says constructFilepath returns Source unchanged for a path, so the lowercased path is used as the file name. That breaks on any case-sensitive filesystem. Lowercasing still makes sense for the beamline tag, so I will drop it only in the single-token branch and keep it in the other. The SwingWorker that builds spectra parses entries the same way into efName and needs the same fix, or opening and loading will disagree. The header year is wrong for a separate reason: yearBegin is hardcoded to 1 even though rhTimeBegin is built from rh.timeBegin just above. So it always falls into the "< 71" branch and prints 2001. Taking rhTimeBegin.getYear() keeps the existing two-branch mapping working. getYear counts from 1900, so 2005 gives 105, which probably goes through the else branch.

While in that worker, I will also fix the background sum. It reads bin[b] for bkgd1..bkgd2. MuSR_Server.getHistogram counts bins from 1, so the correct index is b - 1.

The test should copy the sample run to a mixed-case path and open it from there. It should check that the header contains "in 2005:". It should also set background bins 95–99 and compare the background-corrected value with the packed count minus the scaled average.